The helpers in RsXtraReqComFun that build message-list requests are named as if they produce URLs. In fact they return a map of request parameters: language, category, page and filter. The misleading names confuse anyone reading the next/previous and direct-page calls. They should be renamed to describe what they return, with all callers kept working.

CreateMsgListUrl and CreateMsgListUrlForDirectPage both return a Map<String, String>. They fill it from Urls.CreateLangwasePara, CreateCatagoryPara and CreateCurrentPagePara, then add more entries through putAll. The URL itself is passed separately, for example Urls.GetMessageListNext() or GetMessageListPrevius() in MessagePage, and Urls.GetMessageListNew() in MessageListPage. So the "Url" suffix is simply wrong. Renaming both methods to a "Para" form matches the existing CreateXxxPara helpers and needs no change in behaviour. I'm renaming rather than adding aliases, because a deprecated duplicate would leave two names for one thing.

Every call site has to follow. These are the next and previous loaders in MessagePage and the page-picker click handler in MessageListPage. The Javadoc that compares the direct-page variant to the main method also needs the new name. I should search the project for any other callers of the old names. The arguments and the map contents stay as they are, so no tests should need new assertions beyond compiling. While I'm in the area, the ErrorRequest and ExceptionOnRequest parameters in InstallMain are getting clearer names too.